The key-code resolver's public fields have misleading names. The field called "middle" holds the right soft key, and the one called "right" holds the centre/select key. Callers in the game screens and the key tests read as though they are checking the wrong keys, which makes soft-key handling hard to follow. I want the names to say which physical key each field holds, with key behaviour left exactly as it is.

Right now KeyCodeResolver exposes leftKey, middleKey and rightKey, filled by findLeftKeyCode, findMiddleKeyCode and findRightKeyCode. The code says something different from the names. findMiddleKeyCode starts from -7, a common right soft key code. findRightKeyCode starts from 8, the same value isKeyFire in GameUtil treats as fire, so it is really the centre key. The tests already show the confusion: the one named after the Motorola right soft key asserts against middleKey. HighScoreScreen pairs leftKey with middleKey as its two soft keys.

I'll rename by meaning rather than by position. The fields become leftSoftKey, rightSoftKey and middleSoftKey, and each finder is renamed to match what it resolves. No detection logic changes. I'm also putting the initializer calls in left, right, middle order. The finders only take the canvas and run after platform detection either way, but I still need to check they share no state that would make the order matter. Every reader needs updating to the new name that matches the value it used before: isKeySoft1, isKeySoft2 and isKeyFire in GameUtil, HighScoreScreen's handleKeyPress, and the KeyInputTest assertions. Other references to the old fields probably exist elsewhere, so I'll search for them. The existing tests should pass unchanged apart from the field names, which pins down that the resolved codes are the same.